The download progress callbacks go by different names across the model listeners and the windows that implement them, so the overrides no longer line up. Also, a download update for an unknown id can land on the first row instead of being ignored.

The listener interfaces and their implementers disagree on the method name: onProgress, onDownloadProgress, onDownloadUpdate and onDownloadStateChanged. MattWindow overrides onDownloadUpdate, which no longer matches MattModel.MattDownListener. I am settling on one name, onDownload, everywhere, rather than adapting each caller, so one rename keeps every @Override honest. The two change listeners in MattWindow override onChange. Their interface probably declares onChange2 now, so they need to follow it. That interface still needs a look to confirm the name.

The id lookup getFrameIndexById in MattWindow falls through with return 0 when nothing matches. onDownloadUpdate checks position == -1 and bails, so a miss currently goes on to look up and update row 0. I will make the miss case return -1 so the existing guard works. Other callers of that lookup need a check in case any of them rely on the 0 fallback. A test should send an update with an unknown id and confirm no row changes. It should also confirm that a known id still finds its position.